When an OGA3 orbit solution is partitioned into time slices, its corrective attitude data is not partitioned with it. The corrective data for each time window should be written alongside its slice and linked to it. Separately, the bucket cut drops the final bucket.

Right now, each slice from split(oga3, t0, t1) gets a fresh solution id from outId and is persisted. Nothing happens to the corrective attitude data, corrAtt. So the output slices have no matching corrective data, or their links point at the wrong thing. When corrAtt is present, I want to cut it over the same t0..t1 window. I'll give the cut the slice's solution id and record that id on the slice through setCorrectiveSolutionId, then persist the corrective data before the slice. Reusing the slice's id avoids using up a second outId value and keeps each pair easy to match. When corrAtt is null the old path stays as it is.

In the bucket logic, b1 starts at nBuckets - 1. The comment says b1 is exclusive (b1 = 7 keeps buckets 2 to 6). With that start, a t1 at or past the end can never keep the last bucket. Starting b1 at nBuckets fixes this. A test should cover a window that reaches the end time and check that the last bucket is kept. It should also check that the corrective data's id matches the slice, and that null corrAtt still works.